The Robolectric account tests pace themselves with fixed real-time sleeps. Each tap first waits about 320 ms, because xUtils drops clicks closer than 300 ms, and then waits another 50 ms. Other steps sleep 300 or 500 ms and assert afterwards, or poll in a hand-rolled loop. That makes the suite slow and still flaky: a sleep can be too short on a loaded machine, and a check that never becomes true fails with a confusing null or a wrong value. Every wait should be for the real condition it depends on, with a timeout, and every such wait should be asserted.

Right now `click` in the account tests calls `AppRun.waitFor(() -> false, 320)`. That is a blind sleep for the whole timeout. It then calls `performClick` and sleeps again for 50 ms. `drag` ends with a 300 ms sleep after `onStopTrackingTouch`. `mineTabLoggedOutOpensLogin` sleeps 500 ms before it reads the name label. The logout test polls `getNextStartedActivity` in a for-loop that uses a sleeping `waitFor` as its increment. If nothing arrives within 5 s, `main` stays null and the test dies on a NullPointerException rather than a clear assertion. `solveCaptcha` already waits on the captcha layout becoming visible, but it ignores the result, so a timeout passes silently into the drag.

The sleeps exist only to outlast the app's click guards. xUtils' `@Event` dispatch drops a click within 300 ms of the last one it took, and its time is static, so it carries across screens. `StringUtil.isFastDoubleClick` refuses within 500 ms. `NoDoubleClickListener` refuses within `MIN_CLICK_DELAY_TIME` of its own per-instance last click. A fixed delay is a guess about those clocks. What I actually want is to wait until each guard's own `lastClickTime` lies far enough back. So I'm adding `AppRun.tap(view)`. It reads the view's click listener through the shadow, and the item click listener too when the view is an AdapterView. It recognises the xUtils `DynamicHandler` proxy and `NoDoubleClickListener`, always checks `StringUtil`'s static time, and waits on each through reflection on `lastClickTime`. If a guard never clears it throws an AssertionError, and otherwise it performs the click. For lists clicked via `performItemClick` I'm also adding `tappable`, plus `tapReady` for the app-wide guards alone. The reflection ties the tests to those field names, but a rename then fails loudly, which is better than timing drift.

After a tap, the 50 ms sleep only gave posted work a chance to run. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` does exactly that, deterministically. The 300 ms at the end of `drag` can go. The caller already waits on `captcha::isFinishing`, and the next `click` handles the xUtils guard itself. In `solveCaptcha` I assert the visibility wait. The logout poll becomes an asserted `waitFor` that stores the intent into a one-element array, since the lambda can't assign a local. The mine-tab test waits until `mine_name` exists and shows the `mine_user_login` text. I use `contentEquals` so a CharSequence compares properly.

Edge cases: a view whose listener is neither guard type still gets the StringUtil wait. That is harmless and covers handlers that call `isFastDoubleClick` internally. A `lastClickTime` of zero clears at once. The wait timeout is the interval plus 5000 ms, so the 3 s NoDoubleClickListener still has slack.

The same treatment applies to the other suites. The catalog tests drop their 550 ms sleeps for `AppRun.tap` and `tappable`, and their 200 and 300 ms pauses for waits on the right-hand group named "Kitchen" and on a checked colour. The startup walk waits on each screen's own content instead of sleeping 2 s. The tests should pin down that each screen really showed its answer: the login label, the started MainActivity with the "mine" position, and a cleared token. They should fail with an assertion, not a null, when it doesn't.